In the about screen, the FAQ and terms handlers build their browser intents in a local named just `i`. Single-letter locals like this also appear in the permission, settings and random-string helpers, and they make the code harder to read and review. The locals should get names that say what they hold, and behaviour must not change.

In `about_faq_clicked` and `about_cg_clicked`, each handler logs through Timber, records an analytics event, creates an ACTION_VIEW intent for a fixed URL, and passes it to `startActivity`. The intent variable is called `i`, which says nothing about its purpose and reads like a loop counter. Both handlers open a web page, so `browserIntent` fits. Pulling the two near-identical bodies into a shared helper is tempting. But this is a naming cleanup, and merging the bodies would change structure and make the review harder, so I keep each method as it is and only rename.

The same cleanup applies across the codebase: `settingsIntent` in the permission helper, `resultIntent` in the settings result paths, and a descriptive name for the character-set constant `AB`. The loop index `i` in `randomString` stays, because there it really is a counter. There is nothing new to test. The existing behaviour, launching the same URLs and logging the same event names, should stay exactly as it is, and a compile plus a quick manual tap of both links confirms that.